The track playback screen misbehaves in two situations. If the user leaves the screen while the car is being replayed, the car marker keeps moving on a map that is already gone. If the user taps play before any track has loaded, for example because the history request failed, the play toggle turns on and the screen can crash because there is nothing to play. Closing mid-replay should freeze the car where it is, and play with no track should do nothing and leave the toggle off. Short tracks should also replay and restart without errors.

Right now TrackActivity does not override onDestroy. The MovingPointOverlay built in initMovePointOverlay is never torn down, and mapView.onDestroy is never called from TrackActivity. When the activity closes mid-replay, the overlay probably keeps animating the car marker. In the history callback, setMap, initMovePointOverlay and initSeekBar run after the block that fills in the speed and address text, not inside it. So the map, the overlay and the seek bar are probably built on the response thread rather than the main thread. The mPlayImgCb handler switches on mMoveMarkState and uses mMovingPointOverlay directly. If no track ever arrived, that field is null.

My fix has four parts. I add onDestroy so it destroys the overlay when there is one, then calls mapView.onDestroy, then calls super. I move the three setup calls into the UI block so they run on the main thread together with the text updates. In the play handler I check first whether mMovingPointOverlay is null. If it is, I uncheck the box and break. That is cleaner than guarding every branch of the state switch, because with no overlay nothing downstream can work anyway. The last part covers short tracks. points.subList(0, mIndex) in initMovePointOverlay, and the restart path that sets mIndex = mSpeed, both assume at least mIndex points. I clamp both with Math.min against points.size() so subList cannot go past the end.

Two edge cases remain. Destroying with no overlay is covered by the null check. A track that is shorter than one step is covered by the clamp. The seek bar listener is now set only on the main thread once data arrives. The test can wait for that listener as its signal that the overlay exists.

In the test, the existing track test opens a second TrackActivity and waits until the seek bar's change listener is set. It clicks play and idles two seconds so the car is moving. Then it takes the car marker (the third screen marker) and pauses, stops and destroys the activity. It records the marker's position, idles five more seconds, and asserts the marker still holds the very same LatLng object. A separate test stops the GPS server, opens the screen, waits until the failure log line appears once, clicks play, and asserts the toggle is unchecked.